In the news category screen, users who are known but not logged in are treated as logged in. Tapping a gated article opens the detail screen instead of the login screen, and the full, unfiltered listing is handed on instead of the filtered one. Only a user who is really logged in should get past these checks. Separately, when a category returns no entries, the screen crashes when it reads the first entry. It should show the existing 404 error view instead.

Two places in NewsNavCategoryFragment test `user?.isLogged != null`. That is true whenever a user object exists, whether isLogged is true or false. Only a missing user fails it. So a logged-out user object takes the item-click branch that calls callingNewsNavCatDetailData. It also takes the branch that puts the whole adapter.currentList into the bundle as "newsCategoryListingData" with redirectFrom "NewsNavCat". The comments even describe this behaviour. I'll change both checks to `user?.isLogged == true`. A null user and a false result then both fall through: to callLoginActivity in the click path, and to the filtered list in the second. I'll update the comments to match. I want the exact `== true` comparison and not a negation of the null check. It keeps the nullable Boolean explicit and treats null and false the same way.

In callingXmlToJson, the observer reads `it[0].newsRss` straight away, so an empty result throws. A null result would probably fail there too. I'll guard with `it.isNullOrEmpty()`. In that case I make mErrorTextView visible, call error404() on it, and return from the observer before getXmlRequest is reached. A null newsRss on a non-empty list still becomes the string "null" and is still requested. I'm leaving that as it is here.

Tests should cover three user states for both paths: no user, a user with isLogged false, and a user with isLogged true. Only the last should reach the detail screen or pass the full list. A further test should pin down that an empty category response shows the 404 view and makes no XML request.